The site status screen has three lifecycle bugs. Opening it for a site that no longer exists is supposed to close the screen, but setup carries on after the close is requested and can crash. If a site's stored logs are cleared while the screen is open, the next periodic refresh tick fails instead of just repainting. Pausing the screen leaves its refresh timer running, and each resume starts another one, so timer threads pile up. I want a missing site to close the screen cleanly, a site with no logs to keep refreshing, and exactly one live refresh timer while the screen is resumed.

Today `initialize()` looks up the site row by `mSiteId`. If the cursor is null or empty it calls `finish()` and then falls straight through to `mSiteInfo.isIs_server()`, with `mSiteInfo` never assigned. `finish()` only schedules the close, so a missing site can end in a null dereference. Even if that read got past, the caller still goes on to `contactChangedRefresh()`, refreshes the contact list and calls `countDownTimeAndTask()`, and all of these depend on `mSiteInfo`. So I return right after `finish()` in `initialize()`, and the caller checks `isFinishing()` and stops before the contact refresh and the timer start. I considered putting a guard in each downstream method, but stopping at the point of failure is smaller and keeps the ordering comment true.

The timer's runnable calls `PublicLogFunction.getLatestLogInfo`. It then uses the result directly for `checkStatusByLogInfo`, `getLog_record`, `getRequest_time` and `getCreate_time`. When logs have been cleared this probably returns null, so the tick fails before it can post its message. I wrap only the judgement and field reads in a null check. The message with `what = 1` is still sent, so the screen repaints with whatever `mCurrentRequestTime`, `mBefore` and error state it already holds. Leaving `mIsError` untouched when there is no log is acceptable. Synthesising an empty log would be more invasive.

`onPause` currently only logs and calls super. `onResume` calls `countDownTimeAndTask()`, which presumably creates a fresh `countDownTimer` and `countDownTask`, so every pause/resume cycle leaks a `Timer` thread. Pause should cancel both and null the fields so the next resume starts cleanly. The back-key path already stops the timer. I need to check that it tolerates the fields being null, and that nothing else dereferences them between pause and resume.

Three tests would pin this down. The first opens the screen with an unknown site id and asserts `isFinishing()` with no crash. The second sets a one-second interval, lets the first refresh land, deletes the site's logs, and waits a few ticks to confirm the request-time text is still shown rather than stuck on "refreshing". The third counts live threads whose name starts with "Timer-" and checks that repeated pause/resume does not increase the count, and that a final pause drops it below the starting number.